Toast calls across the app go through ToastUtils under the opaque names `a` and `b`. Which one takes a plain string and which takes a string resource id is not clear from the call site. In the discovery screen, the no-baby and not-logged-in hints call `ToastUtils.a` with a resolved string, and other screens mix the two names. Reading and maintaining these call sites is harder than it needs to be. I want every toast call to use one readable, self-explanatory name whether it is given a string or a resource id. What users see in the toasts should not change.

In this fragment, every toast is raised through `ToastUtils.a(getActivity(), getResources().getString(...))`. This happens in three click paths. When logged in but `hasCompleteBabyInfo` fails, it toasts `R.string.no_baby_hint` and jumps to quick set. When not logged in, it jumps to login with quick set and toasts `R.string.no_login_hint`. The code works, but the name `a` says nothing about what it does. In other files the same utility also appears as `b`, apparently taking a resource id, as in `ToastUtils.b(this, R.string.network_broken)`. A reader has to remember which letter matches which argument type.

My plan is to call a single overloaded `show` for both the string and the resource-id forms, then rename every call site to it. The renamed calls keep the same arguments and sit in the same order next to the jump dispatcher calls. The options would be to keep the letters and add comments, or to add two distinctly named methods. An overload is simpler, because Java picks the right variant by argument type, and callers like `TimeMomentActivity` and `AboutActivity` already pass either a `String` or an `int`. I'm leaving the `getResources().getString(...)` calls here alone. Switching them to the id overload would be a separate cleanup and makes this rename harder to review.

`show` on ToastUtils has to exist with both `(Context, String)` and `(Context, int)` signatures. That still needs a look in the utility itself. Overload resolution is the one edge to watch. A call that currently passes an `int` to `b` must not land on the `String` variant, and a string built at runtime, like `event.message` in `SetCustomIdentityActivity`, must still resolve to the string one. Every caller of `a` and `b` across the project has to be updated in the same change, or the build breaks. If the old names are meant to stay around, they need to remain as delegating methods.

A test should check that each `show` overload shows the same text and duration as the method it replaces. It should also check that in this fragment the not-logged-in branch still toasts `no_login_hint` and the incomplete-baby branch still toasts `no_baby_hint`, each next to its existing jump.